The time-limits edition screen's converter no longer builds against the family models. The response and page models now expose Kotlin-style properties: the page is `timeLimitEditionPage`, the page map is `timeLimitEditionPageMap`, and there are plain `moduleMap` and `mdn`. The restrictions also come back as a read-only list. The converter still uses the old getter names and types. It should read the new properties so the module compiles again. The converted response must be unchanged: page type, heading, view model, time limits, E911 alert and confirm operations.

Today `TimeLimitsEditionConverter` reads its data through accessor calls. It calls `getPage()` and `getModuleMap()` on `TimeLimitEditionResponse`, `pageMap` for the popup pages, and `getMdn()` on `TimeLimitEditionPage`. It holds `timeRestrictions` in a `MutableList<TimeRestriction>`. The models these calls target are being reshaped around Kotlin properties. The sibling converters for assignation, limits configuration and trusted contacts are moving the same way: `response.page` becomes a named page property, and `getTitle()`/`getMdn()` become `title`/`mdn`. So this file stops compiling until it follows the new names.

The fix is a rename at each read site. There is no behavioural change. `buildTimeLimitsResponse` and `buildTimeLimitsViewModel` read `timeLimitEditionPage`. `buildConfirmOperation` and `buildCancelConfirmOperation` receive `timeLimitEditionPageMap`. `buildE911Alert` reads `moduleMap`, which is typed as `FamilyLandingModuleMap`, so its `e911TopAlert` lookup stays as it is. The view model gets `timeLimitPage?.mdn`. I could keep Java-style getter calls by adding them to the models, but that pushes the old surface back into classes that are dropping it. The other converters have already settled on property access, so I'll match them.

Two type details need care. `timeRestrictions` now appears to be a read-only `List`, so a `MutableList` declaration would not type-check. The converter only iterates it to call `viewModel.addTimeLimit`, so `List<TimeRestriction>?` is enough and loses nothing. The second is `SetupActionConverter.toModel`, which is generic. Its result lands in an untyped `val`, so the compiler probably can't infer the type parameter any more. I'll pass `<Action>` explicitly, which matches how `cancelRestrictionAction` is used alongside other `Action` values.

Null handling must stay as it is. Every read off the response and page keeps its safe-call. A missing page still yields null pageType, heading and mdn. A missing restriction list still leaves the view model with no time limits. `buildE911Alert` always returns an `E911TopAlertModel`, even when the module map is absent. The cast of `cancelOperation.primaryAction as Action` is unchanged, and so is its stated precondition. I also need to check that `timeLimitEditionPageMap` has the nullability and map type that the two confirm-operation builders expect. Any other callers of the old `TimeLimitEditionResponse` accessors elsewhere in the project still need a look.

A test should feed the converter a representative edition JSON and pin the output to what it produced before. That means the pageType, screenHeading, title, message and mdn. It also means the primary and close actions and one `FamilyTimeLimit` per restriction, in payload order, each with its cancel action. Finally it should check the E911 alert and the confirm operation built from the page map. A second case with no page and no module map should check the null fields, the empty time-limit list and the still-present alert model.